Several Robolectric test classes, among them the profile-upload, main-screen and drawer tests, each carry their own private copies of the same small helpers. These reach the user database through the current activity, complete sign-up and then launch, step back a number of times, or check the latest toast. The duplicates drift apart and clutter every test file. The tests should share one set of these helpers through the common test host. The behaviour of each test should stay exactly as it is, so new tests can use the helpers without copying them again.

Right now ProfileUploadTest defines a private userDb() that casts host.current() to ChoosewellActivity and calls getUserDbHelper(). Its tracker test calls ChoosewellUtils.completeSignup(host.app) and then host.launch() by hand. MainScreenTest and DrawerTest each hold their own versions of the same code: a main() that completes sign-up and launches, userDb(), and in MainScreenTest also staticDb() and back(int). DrawerTest's userDb goes through its typed activity() accessor instead of a ChoosewellActivity cast. It also keeps an assertToast helper. ProfileUploadTest imports UserDatabaseHelper and ChoosewellActivity only for these helpers.

The shared place for this code is AppHost. Every test already holds an instance of it, and it owns app, launch(), current() and idle(). I'll give AppHost a launchSignedUp() that calls completeSignup and then launch(), plus userDb(), staticDb(), back(times) and assertToast(resId). assertToast uses org.junit.Assert, because AppHost is not a test class and can't rely on static imports from the tests. I'm choosing plain public methods on the host over a base test class. The tests already compose an AppHost and don't inherit from anything, and this keeps them that way. It also fits the host's existing style of tap, text and view.

In this file, the private userDb() and the two imports it needed go away. Each userDb() call becomes host.userDb(). The flow test still walks through the landing, terms and skip screens, and at each point it reads the database from whichever activity is current. The shared helper casts to ChoosewellActivity exactly as the local one did, so the activity used is the same. The tracker test switches to host.launchSignedUp(), which does the same two steps in the same order. The ChoosewellUtils import stays, since isSendProfileToServer and setSendProfileToServer are still used.

Every call site in MainScreenTest and DrawerTest needs the same rewrite, and the imports that only the helpers used should go too. That includes ShadowToast, StaticDatabaseHelper and UserDatabaseHelper where they end up unused. The other test files that changed with these should probably get the same treatment, which I still need to check. No new behaviour is being tested. The checks are that every touched test compiles and still passes unchanged, and that the drawer tests work with userDb now reached through a ChoosewellActivity cast instead of their typed activity.